The kit-giving code for join and respawn is cluttered with calls whose results are thrown away. Examples are fetching a fishing rod's item meta right before the rod is placed unchanged in slot 1, and calling getLastDamageCause or getPlayer without using the result. These misleading leftovers should go. Kits and player-visible behaviour must stay exactly as they are.

In this respawn listener, each permission branch (the unnamed first one, ffa.iron, ffa.Emerald and ffa.Diamond) ends the same way. It builds a plain FISHING_ROD ItemStack, assigns item.getItemMeta() to the shared itemMeta variable, and then puts the rod in slot 1 without ever calling setItemMeta. The assignment does nothing. The rod stays unmodified and breakable, which other code comments say is intended for some kits. I'm deleting only that assignment in all four branches rather than wiring the meta up. Applying it would imply a change to the rod that nobody asked for.

The same cleanup applies to the other listeners: the discarded RODD1.getItemMeta() calls, p.getLastDamageCause() in the Member branches, and event.getPlayer() in onClickBlock. The one thing to check is that itemMeta isn't read after the rod block in any branch expecting the rod's meta. Each branch ends right at setItem(1, item), so it should be fine, though I'll confirm the variable is still used earlier. A test should check that each kit still puts an unmodified fishing rod in slot 1 and that the other slots are unchanged.